The settings item views, such as GiftSettingsView, declare constructors with an unclear `@an` annotation and a `PageContext` parameter. These do not line up with the standard support annotations or the page type the views are built from. The constructors should take the page type consistently with null-safety annotations that tooling understands.

Right now the GiftSettingsView constructor marks its manager and inflater with `@an` and types the manager as `PageContext`. That annotation name tells a reader and lint nothing. Sibling views such as PushSettingsView and VideoDetailHolder carry the same pattern, or a variant like `@NonNullArg`. I want the constructor to take a `BasePage` and mark the first two arguments with `android.support.annotation.NonNull`. The change is declarative only. The call to super, the inflateView call with R.layout.activity_gift_settings, and the later lookup of the switches in initViews stay as they are.

Since the parameter type changes, every caller that builds GiftSettingsView has to pass a `BasePage` now. BaseItemView's constructor must also accept that type. I still need to check both. I'm doing the same swap across the other item views so they stay consistent. A compile of the callers is the main check, plus confirming the gift settings layout still inflates and the switches bind.